When saving a screenshot and the chosen file fails validation, nothing happens. No message appears, and the activity's saving state is never reset. The user should get a "something went wrong, try again later" toast, and saving should no longer be flagged as in progress.

In the default branch of SaveFileLambda's invoke, FileChecks.isValidFile(file) guards the launch of a ScreenshotSaveJob on GalleryUtils.ioScope. When that check fails, there is no else branch, so the method returns silently. activity.isSaving stays whatever it was, which is probably true, because the caller likely sets it before invoking. That would leave the UI stuck in a saving state and block later attempts, and the user never learns why.

I'm adding an else branch that sets activity.isSaving to false. It then shows the something_went_wrong_try_again_later string through GalleryUtils.showToast. Reusing an existing string resource and the existing toast helper keeps the failure handling consistent with the other branches, and no new resources are needed. I still need to confirm that this runs on the main thread so the toast is safe to show there. A test should give an invalid file and assert that no job is launched, that isSaving becomes false, and that the error toast appears. The valid-file path should stay as it is.